The dashboard tests leave several user-facing behaviours unchecked. After a new business is saved, the app should offer to start a new return, and it should make that offer exactly once. For an amended return that carries a stamped Schedule 1, the second form row should open Schedule 1 on both tablet and phone. Mailing that row should send one message whose attachment is named after that return's Schedule 1. The shared email-form test helper should also work from any screen that hosts the email dialog, not only the main screen, so other suites can check voucher mailing.

The `email` helper fills in the app's email form and presses Send, but its parameter is typed as `MainActivity`. The only thing it does with that parameter is call `getSupportFragmentManager()` and look up the fragment tagged "dialog". That limits it to the dashboard for no real reason. The return tests want to mail the payment voucher from the summary screen of a past return, and that screen is not a `MainActivity`. So I will widen the parameter to `FragmentActivity`, which is where `getSupportFragmentManager` lives. That needs one more import. Widening the type is better than copying the helper into the other suite, because everything keeps one way of filling in the form and waiting for it.

The business-creation test currently stops once the new business shows up in the details pane with its name, and then checks what was stored. It says nothing about the new-return offer that should follow. I want it to wait until the latest dialog is a `StartNewReturnDialog` and then dismiss it with `pass()`. It should then assert that exactly one `StartNewReturnDialog` is among all the dialogs shown. Counting over `ShadowDialog.getShownDialogs()` is stronger than only looking at the latest dialog, because it also catches the offer appearing twice, for example from both the save callback and the refresh of the details pane. I should check that `pass()` really dismisses this dialog and does not start a return. Otherwise the later assertions on the stored business could go wrong.

The two "views the filed form" tests cover only the first form row, through `btnViewPdf1`. An amended return (FID 3) can also carry a stamped Schedule 1. In that case the second row, `btnViewPdf2` and `btnMailPdf2`, should produce the Schedule 1 document and not a copy of the first row. The tests need a return in that state. I will create one with `newReturn(bid)` before the existing returns and set FID "3" and FSID "5" on it in the server store. Creating it first matters because both tests reach it by list position 2. I still need to check that the dashboard orders rows so that this return lands there, both for `open(main, 2)` on the tablet and `click(list, 2)` on the phone.

On the tablet I open row 2 and press the second view button. The document should contain the Schedule 1 title, "Schedule 1 (Form 2290) - Schedule of Heavy Highway Vehicles", escaped the way the PDF text stream writes parentheses. I then press the second mail button on the opened row, send the form through `email`, and wait for the outbox to hold exactly one message. Its attachment name, `mail()[2]`, should be "Schedule1Form2290_" plus that return's id plus ".pdf". Tying the file name to the stamped return's id shows that the app used the selected return and not one already on screen.

On the phone the details pane replaces the list, so I go back with `linearmenuviewmob` before picking row 2. Then I wait until `formId2and3LayoutChild2` is visible before pressing the second-row buttons. Without that wait, the clicks could land on the pane of the previously shown amendment, whose second row may be hidden. After that the checks match the tablet: the document title, a single mail in the outbox, and the attachment name.

So the test should pin down four things. The offer appears once after a business is saved. The second row opens Schedule 1 for the stamped amendment on both layouts. Mailing that row sends exactly one message with the return-specific Schedule 1 file name. And the email helper works from any `FragmentActivity`. The voucher checks in the return tests rely on that last point.